The edge-light start screen (launch screen 3) and the equalizer start screen (launch screen 4) are two near-identical copies of the same activity. Each shows a Qureka ad, medium and bottom-banner natives, a Start button behind an interstitial, and a back-press exit dialog. They differ only in layout, the screen Start opens, and the screen number passed to the exit dialog. Any fix to the ad or exit flow has to be made twice. The equalizer screen should reuse the edge-light screen's behaviour so the two cannot drift apart, with each keeping its own layout, destination and number.

Today EdgeLightStartActivity inflates ActivityEdgeLightStartBinding directly. Its Start handler shows the MAIN_CLICK interstitial and then opens Splash. Its back press shows the exit dialog for screen 3. EqulizerStartActivity repeats all of this line for line with its own binding, with MainHomeActivity as the destination and 4 as the screen number. The Qureka ad, the native ads in onResume and the Continue/Exit handling are duplicated.

I'll turn the three points of variation into protected hooks on EdgeLightStartActivity. inflateBinding() returns the binding, nextScreen() returns the class Start opens, and screenNumber() returns the number for the exit dialog. The defaults keep today's values (ActivityEdgeLightStartBinding, Splash, 3), so the edge-light screen behaves as before. EqulizerStartActivity then extends EdgeLightStartActivity and overrides only those hooks.

Inheritance fits better than a shared helper, because all the code lives in lifecycle methods, onStartClicked and onBackPressed anyway. The binding is the awkward part. The field is typed ActivityEdgeLightStartBinding, so the subclass inflates its own layout and passes the root to ActivityEdgeLightStartBinding.bind. That only works if the equalizer layout has the same ids and view types (qurekaAd, startText, nativeMediamAd, nativeSmallAd with their nested ids). Otherwise bind throws at runtime, so I need to check those layouts carefully.

The Exit path calls EdgeLightStartActivity.this.finish(), which still finishes the subclass instance. A test should confirm three things: the equalizer screen's Start leads to MainHomeActivity, its exit dialog is given 4, and the edge-light screen still opens Splash with 3. Any manifest entries or other code that refer to the equalizer screen by name probably need no change, but that is worth checking.